The preference helper still exposes reads under odd numbered names, `getString2` and `getInt2`, next to plainly named writes like `setString`. Tests and callers have to remember which suffix to use, and the naming hides which accessor is canonical. Reads should be available as `PreferenceStore.getString` and `PreferenceStore.getInt`, with the numbered variants gone, so the API reads consistently.

Today the Tencent authorization test reads the stored token, open id and expiry through `PreferenceStore.getString2`. It first checks that a redirect carrying a stale state leaves `TENCENT_WEIBO_ACCESS_TOKEN` null. It then checks that the matching state stores `TOKEN1`, `OPEN1` and `604800`. Writes elsewhere already go through `setString`, so only the read side carries the unclear "2" suffix. I am folding the numbered readers into the plain names rather than adding more aliases. Keeping both forms would leave two ways to read the same key. The `2` suffix is also unclear about whether it behaves differently, for example on a missing key.

Because the numbered methods are going away, every call site has to move at once. That covers the login, bind, registration, comment-thread and thread-content tests, including the `getInt2` font-size read. The production callers need a look too. The assertions themselves should not change. A missing key must still read as null; the stale-state check and the failed-login checks on `sessionID` depend on that. The int default passed in, -1, must still come back when nothing is stored. The existing tests already pin down the null case, but not the int default.